The preference keys for the Taobao login state (login flag, login time, auth code, user id, nickname, avatar URL) are typed as bare strings wherever they are used. So are the help-page key and its fallback address. The login screen writes them and the "my" page reads and clears them, and other screens repeat the same strings. A single typo would quietly break login detection or logout. The keys and fixed addresses should be defined once and shared by every screen. The stored values and app behaviour must stay exactly as they are now.

Right now this fragment reads the nickname with a "会员" fallback and the avatar URL with an empty fallback, using literal keys. It reads the help URL under "help_url", with a hard-coded fallback address. On logout it writes false, 0 and empty strings back under the same six literal keys that LoginActivity uses when it stores the session. The fragment works only because both files happen to spell every key the same way. That includes "taouseid", which is probably meant as "user id" but is the string actually on disk for existing installs.

I want one place to own these names, so I'm moving them into the shared constants class in the base package and referring to them by name. MainFragment, GoodsNativeActivity and LoginActivity get the same treatment for their keys, modules, host and page URLs. I'm doing it this way, and not wrapping login persistence in a helper, because the call sites already go through SPUtils.get and SPUtils.put directly. Swapping literals for named constants keeps the shape of each call identical and the change easy to review. A dedicated session store would be a larger refactor.

The critical edge case is that each constant's value must equal the old literal exactly. The constant is called TAO_USERID, but its value has to stay "taouseid", or users who are already logged in will lose their stored id and logout won't clear it. HELPCENTER must carry the same fallback address the fragment used before. The defaults passed at each call site ("会员", "", the help fallback) stay as they are. Helpers such as CommonUtils.isLogin and CommonUtils.getTaoUid probably read these same keys, so I still need to look at them and switch them to the constants too. Other screens that still hold literal copies need the same check.

A test should write a session through the login path and then read it back through this fragment's path. The nickname and avatar must come back, and logout must leave the login flag false and the id, nick and URL empty. The test should also confirm that values stored under the old literal key names are still found after the change.